Color helper calls across the app go through an unclearly named utility (`b_2` with methods `b`, `c`, `d`), so readers can't tell what each call does to a color. The app should use the library's readable color utility instead, so theming code is easier to follow and maintain, with no change to how anything looks.

In this view holder the remove button is tinted with the accent color. The secondary text color comes from the theme attribute, and `dimmedTextColor` is built by calling `b_2.c(textColor, 0.12f)`. Judging by how `c` is used elsewhere with factors like 0.6 and 0.65 on text colors, it probably scales alpha. Across the project, `d` probably tests whether a color is light and `b` probably darkens one. Because the names hide this, every theming call site is opaque.

I'm switching to `com.kabouzeid.appthemehelper.util.ColorUtil` and mapping `c` to `adjustAlpha`, `d` to `isColorLight` and `b` to `darkenColor`. The other theming files need the same swap. In this file only the import and the one call change, and the 0.12f factor stays. I'm not renaming the other obscure helpers (`a_2`, `f`, `e`) in this pass. I still need to confirm that `ColorUtil`'s semantics match `b_2` exactly, including how alpha is scaled and the lightness threshold. A test should check that the dimmed color has the same value as before for a known input.